The article timeline fragment on the detail screen has fallen out of step with the code around it and no longer builds. The detail adapter's constructor takes typed callbacks for article, search-word, ad, campaign and reaction events, and the timeline view model, comment footer view, comment module types, list state and shared view model have all been renamed. The fragment still calls the old names and passes plain lambdas of the wrong shapes. It needs to compile against the current APIs and keep its behaviour for comments, reactions, ads, footer and web view.

Right now the fragment builds its DetailArticleAdapter with nine inline lambdas: four that open a URL in BrowserActivity, one that starts an intent, one that stores an AdItem2 into mAdManager, one that smooth-scrolls the recycler view, one that reloads the shared web view and one that reloads the ad banner. The adapter now wants callbacks typed on RelatedArticleItem.ClickData, SearchWordItem, Any for ads, a nullable View provider, Campaign, ReactionType and (ReactionType, Boolean). None of the URL lambdas fit, so the problem is a type mismatch and not only a matter of naming. The comment listener, the footer calls and the view model calls also use names that no longer exist: CommentModule.CommentHeader.PlaceholderFirst, the comment_footer_view id, isDisplayed, showFooter, clearComment, getLinkUrl, getCommentSuggested, and the getter-style getFontSizeIndexEvent, getRefreshEvent, getAccessToken and getReactions.

I could rewrite each lambda inline with the right signature, but several of them need more than a one-liner. The reaction selection path updates the list, resolves a campaign id and a source name, cancels through the view model and logs. So I'll move each adapter callback into a small listener class in this package that holds the fragment. ReactionSelectListener already reads fragment.recyclerAdapter, listBuilder, _articleData, timelineViewModel and sensorController. That means the fragment has to expose those. I'll make _articleData, binding and the ad manager internal, renaming mAdManager to adManager, and add read-only internal accessors that forward to mListState, viewModel, _sensor and _adapter. The private fields stay as they are, and the rest of the fragment keeps using them. The inline error lambdas on the ad subscriptions become named handlers, and the footer click is handed a callback object that holds the fragment. Going by its name, it probably scrolls to the comment module, where the old handler only logged a click. I need to check what that callback does.

The rest is mostly renaming, and the logic should stay the same: the comment listener methods follow the new interface names, the view model calls move to their new names, _pageData exposes properties in place of getters, the shared view model events become properties, and isPaused becomes a property. onPageCommitVisible and the two delayed handlers now call showLoading where they called reloadWebView. The isAdded guard and the 500L and 3000L delays stay. The access-token observer now asks the view model for the banner ad through requestBannerAd and hands the result to a listener, where the old code sent a reaction vote and replaced the reaction rows. The comment above that observer still talks about reaction votes and probably needs a look.

The reaction state calls need the most care. The old code called setReaction(data, false) on removal and setReaction(data, true) on addition. The new calls are updateUserComment(data, true) on removal and updateUserComment(data, false) on addition, so the flag's meaning flips. I need to confirm in the list state that the new parameter really means "removed" before trusting that. Author reactions still go through their own setter, now updateAuthorComment. In both paths the list is still replaced before the view model is called.

There are edge cases I have to keep. The page link opens only when commentSuggestedDisclaimerUrl is non-empty. The first-show flag on the comment module still guards the "show_cmt" event. The footer lookup still casts and throws if the view is missing from the activity layout. For the first placeholder error, a single Loading module is still logged. The view model now maps E_001 to PlaceholderFirst, so that comparison must use CommentModule.Placeholder.PlaceholderFirst.

Tests should pin a few things down. Adding and removing a user reaction should produce the right list state, and removing one should call commentUndo while adding calls commentVote. An E_001 error should log the Loading module once. A shown comment module should expand the footer and log its view, and a missing module should set it to GONE. onDestroyView should still destroy the stored ad manager.